Several problems in the Tetris game screen need fixing. In top-speed mode, reaching the score of the last timed level builds a congratulation that reads a "next level" score that does not exist. The following clears look up a level score past the end of the table. A multiplier such as 2x still running when a game ends carries into the next game and inflates its score. Placing the second destroy target can misbehave when the level is a multiple of ten. Switching music fails if no player exists yet. All four should just work.

In time-attack mode the paint path checks `getScore() >= levelScores[timedLevel]` on every frame. After the player passes a level, `timedLevel` is increased, so once the last target is passed it points one past the end of `levelScores` and the next check indexes out of bounds. The message has the same problem one level earlier: it always appends `levelScores[timedLevel + 1]`, which does not exist on the final level. I will guard the condition with `timedLevel < levelScores.length`. I will append the "next level" sentence only when `timedLevel + 1 < levelScores.length`. The final congratulation then ends after the seconds, and later clears in that game score normally with no message. A separate "all levels done" flag would also work, but the length check is local and cannot drift from the table.

The multiplier state lives in `powerActive`, `powerStart` and `powerRemaining`. The new-game reset already clears `powerRows` and `pieceKinds2` but leaves those three arrays alone. A 2x started late in one game therefore keeps running into the next, and a plain clear there scores double. I will reset all three in the same place as `powerRows`: not active, zero start, zero remaining. Resetting there, and not when the old game ends, covers every way a game can end, because they all go through the start of the next game. Whether `scoreMultiplier` itself is recomputed from `powerActive` or needs its own reset still needs a look. The test will tell me if it lingers.

The second destroy target takes its row from `21 - ResourceLoader.randomBelow(level % 10)`. When the level is a multiple of ten, the bound is zero, which is probably not a valid argument. I will pin the row to 21 in that case. The retry loop also used `level % 10 != 1`. For a remainder of zero that forced both a different row and a different column. With the row fixed at 21 and a first target also on row 21, that loop could never exit. Changing the test to `level % 10 > 1` treats remainders 0 and 1 alike: only the column has to differ, which is always reachable across 11 columns.

Both music switches stop and close `MainCanvas.bgmPlayer` before creating a new one. If nothing has created a player yet, that dereferences null, and the surrounding try probably swallows the error, so the new track never starts. I will wrap the stop and close in a null check and leave the rest as it is.

The tests already use a "drop an O into the two left gaps of row 21" routine in more than one place. I will move it, along with the O piece constant, into the shared test helper so the level and timer tests can both call it.

The timer test should pause at `timedLevel` 4 with a score of 9999 and clear a row. It should expect the congratulation, `timedLevel` at 5 and `levelTimes[4]` recorded. It should then clear once more and expect the score to reach 10001 with no crash. A level test should start a 2x multiplier, begin a fresh destroy game, push its start time back, run briefly, clear a row and expect a score of exactly 1.